Kotlin code wants to build button text colour sets through ButtonTextColors itself: white, gray, black and green, plus a custom five-state set. Today those colour sets are reachable only through a separate factory. Callers should be able to use the type they actually hold.

Right now ButtonTextColors is a final ColorStateList. The ready-made white, gray, black and green text colour sets, and the five-state builder, are reached through ButtonColorFactory. The Kotlin callers name these factories on ButtonTextColors directly, so those calls do not resolve. The simplest fix is to add static methods on ButtonTextColors that just forward to ButtonColorFactory. I won't move the logic, because the factory probably has other callers, and keeping a single implementation avoids drift. The custom builder is named create on this class but forwards to createFiveStateColors. I have to keep the argument order exactly: enText, pressCheckedText, pressText, checkedText, normalText.

RoundRectDrawable needs the same treatment. It gets a static create(radius, color) that forwards to DrawableFactory2. Other call sites probably need the same bridge, so I'll check them. A test should confirm that each forwarder returns a colour list equal to the factory's result. For the five-state one, it should also check that each colour lands in the right state.